Code across the font reader reads a table record's offset and length straight from its fields, so the record cannot control how those values are stored or read. Callers should go through the record's accessors instead, with glyph subsetting behaving exactly as it does now.

In GlyphSubsetter, readLoca derives the entry count from the loca record's length divided by 2 or 4, depending on indexToLocFormat, and seeks to the record's offset. Glyph extraction then seeks to the glyf record's offset plus the loca entry. Both read public fields of TableRecord directly. TableReader's seekTable and readTableBytes do the same, as does the emptiness check in TableParser. Because of this, TableRecord can't change how it stores or exposes those values without breaking every caller. So I'm moving all reads onto getOffset() and getLength() and leaving the arithmetic alone. Adding helper methods to the subsetter would only hide the same field access.

The arithmetic and the int casts stay as they are: the count in readLoca and the byte count in readTableBytes are still truncated to int. In TableParser, the check changes from length <= 0 to getLength() == 0. That is probably fine if the length can't be negative, but I should confirm it against how TableRecord stores the value. The direct read of record.tag in TableParser also still needs a look. A test should check that the loca offsets and the glyph bytes for a known font match before and after. It should also cover an empty or out-of-range glyph, which must still return an empty array.